Seek results are still reported through the old CloudProvider listener with a nullable session id. The other command listeners now report through the Connect SDK bridge with a non-null id. Seek outcomes should reach the same bridge listener under a required session id, so all callbacks arrive one consistent way.

Today PositionResponseListener takes a nullable sessionId and the requested position. On error it calls CloudProvider.listener?.onSeek with false, and on success with true. Both outcomes echo the requested position rather than one read back from the device. The resume, volume, volume-read and play-state listeners are moving to ConnectSdkBridge, which keeps sessions keyed by id and holds the listener. If this class stays on CloudProvider, seek reports would probably go to a listener that is no longer set. So I point both callbacks at ConnectSdkBridge.listener and make sessionId a non-null String, to match the siblings.

The echo behaviour and the true/false mapping stay exactly as they are. Only the target and the parameter type change. Any caller that builds this listener with a possibly null id now has to supply a real one, so the call sites need a look. A test should check that onError sends onSeek(id, position, false) and onSuccess sends onSeek(id, position, true) to the bridge listener. It should also check that nothing fails when that listener is null.